Several Robolectric test classes each force their own application class instead of using the project's normal Robolectric setup. These per-class overrides are repeated boilerplate and can drift from how the tests should run. The tests should rely on the shared default configuration and behave as before.

Right now every one of these test classes carries `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` for each test, no matter what the manifest or any global Robolectric configuration would pick. The same annotation and its two imports are copied into eight classes, including `SBOffScreenSceneTest`. In several of them the `android.app.Application` import also sits oddly above the static imports. Dropping the annotation hands the choice back to Robolectric's defaults. I prefer that over gathering the override into one shared place, because the per-class choice adds nothing these tests need.

The risk is in what the default application turns out to be. Classes like `SBOffScreenSceneTest` and `SBAvatarTest` take their `Context` from `RuntimeEnvironment.getApplication()`. If the configured application has startup side effects, such as native loading or SDK initialisation, those will now run in tests, so I still need to check it. Both the `Config` and `Application` imports must go with the annotation, or they are left unused. No new test is needed. The existing suite should pass unchanged, which shows the default application gives a usable context.